The code that holds the Junos configuration model is full of explicit casts that add nothing. The values already have the right type: child sections, parameters, located parts, editors and a string passed to toString. The compiler and IDE flag them. I want these casts gone, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In Configuration, diffBetween casts right.getPart() to Part before passing it to findEquivalentPart. invalidate casts the result of getChildSections().get(...) to ConfigurationSection. Both casts are probably leftovers from before these APIs were generic. Since the compiler reports them as redundant, the expressions already carry the target type. I keep the cast of left.getPart() to JunosConfigurationPart. I don't want to rework the generics here, only drop the noise. Deleting a cast that is redundant does not change which overload is chosen or what runs.

The same cleanup applies to the related classes. ConfigurationSection has a child-section cast and a (String) null in clearCheckSum. The last one needs checking: if setCheckSum is overloaded, a bare null could become ambiguous. The other files are AbstractCompletion, AbstractNode, CommitOperation and ConfigDocument, where the now-unused MarkerSource import also goes. A clean compile and the existing tests are the check. No new test is needed because nothing observable changes.